The AppPrefs serializer and its siblings are written against a set of opaquely named helpers (PluginDescriptor, GenericKSerializer, CompositeEncoder wrappers, CandidateFilter.lazy, CollectionUtil2 and others) instead of the kotlinx.serialization and Kotlin stdlib types they plainly mirror. This makes the code hard to read and check against the library contract. The default-omission check also ignores which element is being written. The serializers should use the real library types and calls directly, with the same wire format and the same default-omission behaviour for every field, so settings stay round-trip compatible.

Right now AppPrefs.$serializer implements GenericKSerializer and builds its descriptor with PluginDescriptor, a 12-element class named "com.torledex.app.session.AppPrefs". The helpers around it have unclear names: ComposeViewLookup.nullable wraps the string serializers, Invariants.unknownField handles a bad index, BundleUtils.EMPTY_SERIALIZERS is the type-parameter array, CandidateFilter.lazy builds the enum serializers, and CollectionUtil2.areEqual does the null-safe comparisons in equals. Each of these except Invariants.unknownField matches a kotlinx.serialization or Kotlin stdlib entry point one to one: PluginGeneratedSerialDescriptor, GeneratedSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, LazyKt.lazy and Intrinsics.areEqual. The CompositeEncoder, CompositeDecoder, Lazy, LazyThreadSafetyMode and the primitive serializers can come straight from their library packages.

The part that matters most is serialize. Every field is guarded by composite.A(descriptor), a call that takes only the descriptor. The library's shouldEncodeElementDefault(descriptor, index) decides per element. So each guard should pass its own index, 0 through 11. Those indices have to match the addElement order, the decode switch and the mask bits, and the comments warn about exactly this coupling. The version field goes through u(11, value.version, descriptor), with the index first. Its library counterpart is encodeIntElement(descriptor, 11, value.version), so the argument order changes to the library's.

I could keep the wrappers and just rename them. That would still leave a private layer between the serializer and the library, with signatures like A and u that don't say what they do. Calling the library directly lets anyone compare the code with the generated-serializer contract. FactorySupplier and Hashing have no clear library counterpart, so they stay, and so does Checks for the unknown-field throw, which replaces Invariants.unknownField. The marker annotation on $serializer becomes @Deprecated, in place of the unclear Serializable2.

Edge cases to keep intact: the default conditions must still mirror the mask constructor. That means RETRO and WALK for the enums, null for the two ids, true for scanlines, glow, the two drag flags and pauseHint, false for modsAllowed, 1.0 for gameSpeed and 1 for version. Double.compare stays for gameSpeed, so -0.0 and NaN are still written. The nullable string entries in childSerializers must still be nullable, while the encode calls keep using the plain StringSerializer through encodeNullableSerializableElement. The serializers array keeps its shape, with lazies only at indices 0 and 5, created with PUBLICATION.

The same cleanup has to go through the other serializers in the codebase: BallSnapshot, SessionMeta, VelocityState and probably more. Each gets the same import swap, PluginGeneratedSerialDescriptor and GeneratedSerializer. Missing-field handling, such as BallSnapshot's required-field check, moves to PluginExceptionsKt.throwMissingFieldException. In SessionMeta the lazy factories become SeededRandom instances passed to LazyKt.lazy, and Profile becomes RecordingProfile. I still need to look at every remaining caller of the old helpers.

Tests should round-trip AppPrefs with a format that omits defaults and with one that encodes them. With defaults omitted, a default-constructed AppPrefs should produce no optional fields. Changing one field, for example version = 2, gameSpeed = -0.0 or modsAllowed = true, should write only that element under the right name. Decoding that output should give an equal object, which also exercises Intrinsics.areEqual in equals. With defaults encoded, all twelve fields should appear. A test should also check that an unknown index fails, and that the descriptor lists the elements in the expected order.